The restart blocks for composables, such as the one that re-runs BetControls, cast the composer to an opaque type called t0.s_2 before passing it back in. That name says nothing about what the object is. These call sites should use the readable Compose runtime composer type, so the recomposition code is easier to follow.

WorkKey is the restart block for SlotScreenKt.BetControls. Its invoke receives the composer as a plain Object, casts it to t0.s_2, and calls BetControls again. It passes the stored arguments and the changed flags with bit 0 forced on through t0.b_2.x. Many sibling classes do the same cast, among them SymbolIconUpdate, ItemCardUpdate, WinningLinesUpdate, ScreenRestart, WebContentPane and the Kotlin WebScreen. So this is a project-wide rename of the composer type to androidx.compose.runtime.ComposerImpl, not a fix local to this class.

I will import ComposerImpl and cast to it, leaving the arguments and the flag handling as they are. The cast only works if BetControls' signature takes ComposerImpl and the object handed to invoke really is one. The declaration in SlotScreenKt and every other caller that still names t0.s_2 need a look. Otherwise a ClassCastException appears only at recomposition time. A test should trigger recomposition of BetControls and check that it runs with the same arguments and flags.